When an oil tank blows up in a mission, its blast is meant to damage nearby horse riders. Right now the blast does not tell horse riders apart from other on-screen objects. Because of that, it can treat other shapes, including the tank itself, as riders. A tank shape that comes back on screen is also not reliable: when it is shot again, it does not play a fresh explosion. I want the blast to hit only horse riders. I also want a reused tank to explode fully each time it is shot. There should be a test covering both behaviours.

In OilTank's blast handling, the loop walks every on-screen object in every layer. Before casting to HorseRider it checks `shape.getShape().getId() == 120`, but that is the tank's own id, not the id of the object `sh`. The result is that the check either never fires, or it fires for every object and casts things like the tank itself to HorseRider. Either way, riders are not the only objects picked out. The fix is to test `sh.getShape().getId()` so that the cast and the damage apply only to horse riders. I considered an `instanceof HorseRider` check instead. Matching on the id, the way the surrounding code already works, keeps the change minimal.

The second issue is in `reset()`. It only clears `tankBlast`. The two blast effects are created in the constructor and keep whatever progress they had. When the runner recycles the same AddedShape and puts it back on screen, a new `tankBlast()` starts from effects that are already finished. So the tank probably disappears at once instead of exploding again. Calling `blastEffect.reset()` and `blastEffect1.reset()` inside `reset()` makes a reused tank behave like a new one. I still need to check that those effect reset methods rewind the animation and do not reallocate anything.

The test goes in BountyHunterEngineTest. It plays mission 0 and places a HorseRider and an OilTank at the same spot on layer 3, just ahead of the camera. It then triggers `tankBlast()` and advances one frame, and the rider should no longer be alive. Next it runs frames, capped at 200, until the tank leaves the on-screen list, and asserts that the tank has gone. Then it inserts the same tank again, blasts it, and advances one frame. It checks that the tank is still on screen, which shows the explosion is playing again rather than the tank being removed immediately.

Some edge cases still need checking. Layers other than 3 should not be affected now that the id check targets only riders. I also need to confirm that the runner really calls `reset()` on objects it reuses, since the second half of the test relies on that.